The user API interfaces declare their calls as returning `io.reactivex.n`, an unclear type name, where the rest of the networking code works with RxJava `Observable`. The app also has no way to change a user's profile picture. The user-info calls should return `Observable`, and there should be a call that saves a new avatar to the server's user-edit endpoint.

Today `getUserIndex` and `getUserInfo` in `UserInfoApi` return `n<HttpResp<UserInfo>>`, imported as `io.reactivex.n`. That name is unclear and doesn't match the `Observable` the request builders are meant to hand out. The same import and return types appear in `AlbumApi`, `BlacklistApi`, `WalletApi` and `UserInfoRequest`, so I am changing them all together. Otherwise one interface would return `Observable` while a caller still expects `n`. I am keeping each endpoint's path and `@Field` names as they are, and changing only the return type.

For the avatar, I am adding a form-encoded POST to `/user/user/edit` with `access_token`, `user_id` and `avatar`. It returns a raw `Observable<HttpResp>`, because the caller only needs success or failure, the same as `deletePhoto` and `setBlacklistStatus`. `UserInfoRequest` will call it from an `update()` builder method. There `userId` may be null when it isn't set. Retrofit probably leaves null fields out, which is worth checking against what the server expects. A test should pin down the path and the three form field names sent.